The locked app's "forgot PIN" confirmation (job 8) behaves like a plain log out. It ends the session in setup, and setup still offers the saved profile to log back into. The user's rows, saved logins (including the PIN) and homes all stay on the phone. Forgetting a profile should actually forget it on this phone. Afterwards, setup should offer to connect a new account rather than log in, and none of that user's data should remain. The sign-in test driver should also check that the forgot-PIN screen's wording matches the number of homes the profile had.

Today the SignIn driver has no step for job 8. The setup jobs test reaches the forgot-PIN path inline. It locks, taps the first button to open ForgotPinFragment, confirms, and follows. It then uses that only as a way back to setup so it can log into the saved profile again. loginSavedProfile always types the default PIN, so a test that has changed the PIN (the settings test sets 5678) cannot log back in through it. I am making removeUser in AppCoordinator delete the user's rows from users, user_login and homes before logging out. Once that happens, the forgot-PIN path no longer lands on a saved profile, so the setup test has to reach setup through the settings log-out row (job 75) instead.

I want one driver step, forgetProfile, that runs job 8 end to end. It takes the string resource for the text the forgot-PIN screen should show. I use the single-home and multiple-home texts as the two cases, and the helper waits until ForgotPinFragment actually shows that text. After it confirms and follows, it waits for SetupFragment with its connect button reading setup_connect_to_home_button. It clicks that button and expects CreateAccountFragment, not SelectAccountFragment. That shows setup has no saved profile left to offer.

The UI alone could pass even if rows leaked, so the step also asks rxDbHelper directly. It calls findUsers, findUserLogins and findHomesByUser for the user id it captured before locking, and it fails with an AssertionError if any of them is non-empty. It has to read appState.userInfo.id before the forget, since the log out clears it. It opens a writable database for the queries and closes it afterwards. I don't take rxDbHelper.lock here, because by then the UI has settled past the delete. That assumption probably deserves a second look if it turns out flaky.

I am overloading loginSavedProfile with a pin argument and keeping the no-argument form delegating to PIN, so existing callers are unchanged. The settings test can then log back in with 5678, pick its one home, and forget a one-home profile. The setup test forgets its two-home profile at the end. Between them, both texts and the database cleanup are pinned.